Several activities, including the screen that lists a user's QR codes in tabs, call the action bar, the tab layout and the fragment pager through short, unclear names such as t, n, r, i, a, b, d_2 and a0_2. These do not match the public AndroidX and Material Components APIs, so the code probably does not build against those libraries and is hard to read or maintain. Each call should use the library's documented method, listener or class, so the project compiles against the real dependencies. The screens should look and behave as they do today.

In the QR tabs activity, onCreate sets the action bar title to R.string.my_qr and turns on the home/up display through calls named t, n and r. It then walks qrList. For the values 1, 2 and 3 it builds a tab with tabLayout.i(), labels it with tab.a("QR Code " + (i + 1)) and adds it with tabLayout.b(tab). It pairs each tab with a QrPreviewFragment, a QrShareFragment or a third fragment that receives the vpa in a Bundle. Pager swipes update the tabs through TabLayoutOnPageChangeListener. Tab taps go through an anonymous TabLayout.d_2 whose b(Tab) reads tab.d to move the pager, and whose a() and c() take no arguments. The adapter, QrPagerAdapter, extends a0_2.

The trouble is that none of these names is part of the published AppCompat, Material or Fragment API. I want to map each one to its documented counterpart, judging by the arguments and by how the result is used. The string resource passed to t is setTitle. n and r are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep each call in the same relative order as before, since every file has its own order. i is newTab, a(String) on a Tab is setText, and b(Tab) on the layout is addTab. The listener becomes OnTabSelectedListener, registered with addOnTabSelectedListener. Its three callbacks become onTabSelected, onTabUnselected and onTabReselected. The last two must take a Tab parameter to satisfy the interface, even though their bodies stay empty. The field read tab.d becomes getPosition(). The adapter's base class becomes FragmentPagerAdapter.

I could wrap these calls in local helpers to keep the short names, but that keeps the unclear surface and adds code. Calling the library directly is simpler and matches every other Android codebase. The same action bar triple appears in many activities, including the Cashfree QR screen, the bank picker, the add-money screens, the Paytm, Razorpay and UPI payment screens and the AEPS wallet summary, so I apply the same mapping there. The two share flows call FileProvider.b with only a context and a file. The real getUriForFile also needs an authority string. I use getPackageName() + ".fileprovider", and the manifest's provider authority still needs a look to confirm it matches. QRActivity also moves to AppUtils.currentUser and to the QR generator's errorCorrection field. Those names have to line up with the classes that declare them, probably in files changed alongside.

A few edge cases need checking. QrPagerAdapter's constructor and its super call are not covered by the type swap alone. It needs a look to confirm it calls a real FragmentPagerAdapter constructor and overrides getItem and getCount with the right signatures. The labelling behaviour must stay the same: entries other than 1, 2 or 3 get neither a tab nor a fragment, so tabs and fragments stay index-aligned. Labels keep list-position gaps, so [1, 5, 3] still gives "QR Code 1" and "QR Code 3". getSupportActionBar() is still called without a null check, as before.

A test should pin down the following. For a given qrList, the number of tabs equals the number of fragments. The tab texts follow the (i + 1) pattern, gaps included. Selecting a tab moves the ViewPager to that tab's position. The action bar shows the expected title with the up affordance enabled. For the share flows, a check that a content URI is produced for the saved JPEG would catch an authority mismatch.